The tax insights cards pass the currency symbol to the amount-with-info-tip view through a parameter called "calculationType", which is misleading to anyone reading the call. The bar-graph pieces, solid and dashed bars and bar sizing, also need to be reused by a new taxable-profit chart screen and the deductions tab. They should be shared with clear parameters, and the existing cards should look the same.

Right now both DeductionsInsightsCardSuccessView and EstimatedTaxInsightsCardSuccessView call AmountWithInfoTipView with `calculationType = currencySymbol`. A comment even has to explain that the symbol is passed as the calculation type. I'm renaming that parameter to `currencySymbol` so the call explains itself, and that comment goes. In BarGraphRow the widths come from getBarSize(amount, maxAmount, barSizeIdeal, MIN_BAR_SIZE). The new taxable-profit chart also uses getBarSize, SolidBar and DashedBar, so their signatures need to suit both places. getBarSize will take a plain number rather than the unit-bearing value. barSizeIdeal is probably a Dp here, so I pass `barSizeIdeal.value`. The dashed bar's colour argument becomes `dashColor`, which keeps it apart from the solid bar's fill colour.

The other way is to keep the old names and just add the new screen. But that would spread the confusing `calculationType` name and the Dp/number mismatch to more callers. All callers of these three components have to be updated, including any previews, and that still needs a look. A test should check that bar widths in BarGraphRow are unchanged for the same amounts. It should also check that a zero or tiny amount still gets MIN_BAR_SIZE, and that the info-tip amount still shows the currency symbol. The placeholder total 78423.90, used when businessTaxableProfit is not above zero, stays as is.